RateDialog still writes its debug messages through the old free-standing `logDebug` helper, while the app's other code logs through `app.utils.Logger`. The rate-dialog decision messages should go through that shared logger so that all logging is consistent and managed in one place.

Right now RateDialog imports `logging.logDebug` and calls it at three points in the rate-count check. The first fires when `rateCount % interval != 0`, logging the count and the interval before an early return. The second is just before `show(...)` when `isAlreadyRated` is false. The third runs when the dialog has already been rated. I want these to go through `app.utils.Logger` instead, so the rating flow follows the same logging path as the rest of the app. I'm swapping the import and changing each call to `Logger.log`, with the message text unchanged.

I'm keeping the swap one-to-one and leaving the control flow alone. The modulo check, the rated flag and the "RATE_TAG" show call all stay as they are. Other call sites of `logDebug` probably need the same treatment, and I'll check whether that helper can then go away. There's little to test here beyond the module compiling and the dialog still appearing only at counts divisible by `interval` when `isAlreadyRated` is false.